In the home course catalogue, a row can show the wrong schedule. If a course that has no start date, end date or start time is scrolled into a row that earlier showed a dated course, the row keeps the old "3月1日-4月30日，09:00-10:30， 共20节" style text from the earlier course. The same happens when the list is refreshed with new data. Users then see a schedule that belongs to a different course. A course without complete dates should show an empty time line, and no course's time should carry over into another row.

In HomeClassAdapter's bind logic, the row reads getStartDate, getEndTime and getStartTime from the course. It writes tv_type_time only inside the branch where all three are non-null, and the existing comment says parsing also has to succeed. When any value is missing, or parsing fails, nothing touches the TextView. Because RecyclerView reuses view holders, the text left from the previous binding stays in place. The comment even admits this.

The fix I prefer is to clear tv_type_time to an empty string at the start of that block, before the null check. The success path then overwrites it as it does now, and both failure routes, a missing field or a parse error, end with an empty line. I could instead add an else branch and a catch that each clear the text. That means two places to keep in sync, and a later early return could slip past both. Clearing first covers every exit with one line. I'll also rewrite the comment so it describes the new behaviour.

Edge cases: a course whose course object is present but empty, which Gson gives for "{\"course\":{}}", must give empty text and must not crash on the null checks. A course with partial dates takes the same path. I'm not changing the formatted output for complete dates, so the existing success text should stay the same.

The test in HomeJobsTest should reproduce the recycling. It binds one dated course through a real RecyclerView with a LinearLayoutManager and lays it out. It first asserts the full formatted string, which pins down the unchanged success path. It then replaces that item with a dateless course via Gson, calls notifyDataSetChanged, lays out again and asserts that child 0's tv_type_time is empty. Because notifyDataSetChanged rebinds the same holder, the test checks that the text is cleared and not just missing on a fresh view.